The film service still builds its cache settings through two separate factory names on CacheProperty: one for key-based entries and one for URL-based entries. The cache class is being consolidated onto a single factory name, and other services such as the coupon and seat-ticket ones are moving to it too. Until this file follows, it will not match the cache API the rest of the app uses. Every film request should move to the unified entry point. Cache keys, the 24-hour lifetimes and the read-cache-first behaviour must stay exactly as they are today.

Today FilmBizService makes its CacheProperty objects in four places. Three of them call forKey with five arguments: the API name, a hand-built key string, ExpiredTime.EXPIRED_TIME_24_HOURS, true, and a caller flag (useCache, isAutoCacheStored or autoCache). Each then calls setReadCacheFirst. The fourth calls forUrl with six arguments: the API name, request.getNetCacheUrl(), the same 24-hour expiry, and then true, true, false. The neighbouring services are leaving their short factory b for the single name create, so this class is the one still holding to the older split.

I'm keeping the arguments exactly as they are and only switching each call to create. The 5-argument calls will resolve to one overload and the 6-argument URL call to the other. I could keep forKey and forUrl as thin aliases, but that leaves three names for one thing, and the point of the sweep is to end that. What I need to confirm is that both create overloads take their parameters in the same order and with the same meaning as the calls they replace. The booleans are positional and easy to mix up. The URL case needs the most care. If forUrl did anything special with the URL, such as normalising or hashing it, the 6-argument create has to do the same, or the cache key changes quietly and existing entries are missed. I still need to check that in CacheProperty.

The keys themselves don't change. pageCode, isMovieDate, pageIndex and pageSize stay out of their keys. A null activityid still becomes "null" in the concatenation. The upcoming-list key is still API_NAME + VERSION + cityCode + fieldExcludeOrInclude, so cityCode "A" with field "F" ends in "AF". The existing comments describing this stay accurate. The UpcomingFilmListSwitch guard and the dispatch chain around the URL-based property also stay as they are.

Elsewhere in the same sweep, other services rename LoginManagerProxy.d to INSTANCE and some requests rename VERSION_2 to VERSION. This file has neither, but any remaining CacheProperty callers need the same move. A test should pin down the following for each of the four call sites: the API name, the exact key string (including the "AF" example and the "null" activity case), the 24-hour expiry, the boolean flags passed through, and that read-cache-first still follows the caller's flag. That way, a silent change in key or flag meaning fails loudly.